In the purchases tests, the helper that installs the tests' own public key only works because it first signs an empty string purely to make the key pair exist. That hidden dependency is confusing and breaks easily if signing changes. The key pair should be available on its own, wherever the tests need it.

Right now the static `keys` field is filled lazily inside `sign`: the first call generates a 1024-bit RSA pair, then signs with the private half. `trustTestKey` needs only the public half, so it calls `sign("")` and discards the result just to trigger generation before reading `keys.getPublic()`. That call looks like dead code, and anyone who tidies it away, or reorders how `sign` works, leaves `keys` null and gets a NullPointerException in `trustTestKey`.

I'll move the lazy generation into a private static `keys()` accessor that creates the pair on first use and returns it. `sign` and `trustTestKey` both go through it, and the throwaway `sign("")` call goes away. Generating the pair eagerly in a static initializer is the other obvious option, but the checked exceptions from `KeyPairGenerator` make that clumsier, and laziness keeps the current behaviour. Both callers still share one pair, so signatures made by `sign` still match the public key that `trustTestKey` installs. The lazy accessor already covers this, in either call order.